The HistoryFacade factory can't be built. It has four provider fields and a get() that delegates to newInstance, but no constructor fills those fields and there is no static entry point for the dependency graph to obtain the factory. So HistoryFacade can't be injected. Make the factory constructible with its four providers.

Right now HistoryFacade_Factory declares provider fields for HistoryOrderReceiptRequest, HistoryRequest, UpdateNoteRequest and HistoryStore. Its get() pulls a value from each provider and passes them, in that order, to newInstance. Nothing assigns the fields, so there's no way to supply them. Any attempt to get a HistoryFacade would dereference null providers, and whatever wires the graph has no way to make the factory.

I'll add a public constructor that takes the four providers and stores them in the fields. I'll also add a static create method with the same parameters, in the same order get() uses, that calls the constructor. Keeping the parameter order identical to the newInstance call matters so nothing gets swapped. The component code that calls create probably needs a look to make sure it passes matching provider types. A test should build the factory through create with stub providers and check that get() returns a HistoryFacade built from each supplied dependency.